ScanningPresenter's override of onLocalAdapterNameChanged names its parameters in a misleading order: the first is called name and the second a2dpConnectAddress, while the base declares (address, name). It also carries a needless cast. Both should be tidied so the code reads correctly, without changing behaviour.

SettingsBasePresenter declares onLocalAdapterNameChanged(String address, String name). ScanningPresenter overrides it as (String name, String a2dpConnectAddress), so the first argument, which per the base is an address, is labelled as a name. The body is empty today, so nothing breaks. But anyone who later fills it in would probably use the values the wrong way round. I rename the parameters to address and name to match the abstract declaration. This fits the same naming pass happening in the other presenters, such as sspMode and isRealName. Because only the names change, callers and overriding are unaffected.

In the branch that calls notifyReplaceView, addresses.toArray(new String[addresses.size()]) already returns String[]. The (String[]) cast is redundant, and I drop it.

Neither edit changes runtime behaviour. A test only needs to confirm that the class still compiles against the base signature and that notifyReplaceView still receives the connected HFP addresses when more than one HFP device is connected.